On the TV app, pressing Play on a workout's detail screen should open the workout player, just as on the phone. Today the player screen cannot get its view model on TV, so TV users cannot play a workout from its detail.

WorkoutPlayerActivity gets its view model through `by viewModel { provideWorkoutPlayerViewModel(...) }`. Only MobileViewModelMetaFactory has that function, so the lambda's receiver is probably pinned to the phone factory. On TV the app's meta factory is TvViewModelMetaFactory, which has no player provider, so opening the player there most likely fails. The fix is to lift `provideWorkoutPlayerViewModel(workoutId, userWorkoutId, startAtMillis)` onto the shared ViewModelMetaFactory. Mobile then overrides it, and TV gains its own override that builds WorkoutPlayerViewModelImpl the same way but with an empty music service list. The activity then names ViewModelMetaFactory as the factory type.

I prefer that to a TV-only player activity or a cast to the TV factory, because the player itself is shared and only its construction differs. All three arguments are Long, so the TV override has to keep the same order, wrapping userWorkoutId in UserWorkout.Id. A TV test should log in, open a workout from the list, wait for the detail's actions, click Play (the first action), and assert that WorkoutPlayerActivity starts. Animations need to be off so the loading spinner does not keep the looper busy.